Layout and view IDs across the app carry placeholder prefixes like "others", "others2" and "others3", for example activity_others3_level and tv_others3_score. These names say nothing about the screen or item they belong to, and some layouts are shared by several adapters. Resources should be named after what they show, so the code stays readable and a screen's layout is easy to find.

MyLevelActivity inflates activity_others3_level and fills three TextViews, tv_others3_level, tv_others3_experience and tv_others3_score, from the Statistic passed in the intent. The same vague prefixes appear elsewhere. The two-line layout used by DisplayItemAdapter, CommentItemAdapter, TransactionItemAdapter and TribeNoticeAdapter is item_others_two_line. GuideOlItemAdapter uses item_others2_ol, SearchAppServiceItemAdapter uses item_others2_row, and CustomConListFragment uses item_others3_conversation. I rename by purpose: activity_my_level with tv_my_level, tv_my_experience and tv_my_score; item_two_line with tv_two_line_*; and likewise for the others. Only the names change. The text formats and the early finish() when statistic is null stay the same.

This has to be a single sweep. The layout XML files are renamed and their android:id values updated, and every Java reference moves with them. Otherwise R fails to compile, or a findViewById returns null at runtime if an old ID still exists somewhere else. A shared layout like item_two_line means all four adapters move together. I should grep for any leftover "others" references in XML includes and styles. The best check is a clean build, plus opening the level screen to confirm the three fields still fill in.